The shared test base lets tests store an account, but it cannot put the app into a signed-in state with a live session. Tests also have no way to trigger a pull-to-refresh on the app's lists, so the reload paths of the channel list, film genres and similar screens go untested. The waiting helper only drains tasks already due on the main looper, so work posted with a delay never runs. The tab pager, TV channel and film screens need to be testable end to end from a signed-in start, including pull-to-refresh and delayed UI work.

Today the base class offers storeAccount, which writes login, pass and the autoIn and rememberMe flags to prefs and nothing more. Screens like the tab pager expect a current LoginResponse, so I need a signIn helper that stores the account, calls ApiClient.login with LoginResponse.loadAuthParams(), parses the response body through ServiceParser and sets it as the instance, the same steps the app takes at start. After that I clear stub.requests() so each test sees only the requests its own actions cause, which the new tests rely on when they check the path of the last request.

For pull-to-refresh, the library fires its listener only after touch handling past a threshold, which is awkward to fake under Robolectric. The listeners sit in the private fields mOnRefreshListener and mOnRefreshListener2 of PullToRefreshBase, so I read them by reflection. If the single listener is set, I call onRefresh. Otherwise I call onPullUpToRefresh or onPullDownToRefresh on the two-way listener, chosen by a fromEnd flag. I probably have to assume one of the two is registered; if neither is, the second branch fails with a null pointer, which is a clear enough failure in a test.

waitFor currently calls idle() on the main looper, which runs only what is due now and never moves the clock, so delayed posts, such as a timed UI reset, never fire. Switching to idleFor a 10 ms Duration advances the paused clock a little on each pass while the loop still polls the condition, up to the existing 15000 ms wall-clock limit. The new tests should check that a settings change followed by resume reloads channel_list, that a pull sends the list request again, and that a genres pull adds exactly one vod_genres request.